When the review list shows saved answer-sheet images, each decode opens a file stream and never closes it. Scrolling through many results leaks file descriptors. The streams should be released after every decode, whether or not decoding succeeds, so the review screen stays stable over long use.

In the adapter's bind code, the image is loaded with BitmapFactory.decodeStream on a new FileInputStream(f). That stream is never assigned to a variable and never closed. Only FileNotFoundException is caught, and the stack trace is printed. Every bound row that has an image therefore leaves one open descriptor until finalization, and a RecyclerView rebinds rows constantly while scrolling.

I'll use try-with-resources so the stream closes on normal exit and on any exception. That approach is simpler than adding a finally block with a null check. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The imports change to match. When the open fails, bitmap keeps its prior value; when the decode fails, decodeStream returns null. Either way, the existing bitmap!=null check still guards the display. ViewAnswerActivity has the same decode pattern and needs the same fix. A test should open a readable file and a missing one and confirm the stream gets closed and no exception escapes.